A pooled data source built from settings that rely on system properties for a value, such as the JDBC password supplied only through -Djdbc.password, does not see that value. This happens when a plain Configuration is passed in, and also with settings copied by NamedConfiguration.forName. The pool should honour the same system-property and environment fallback as the settings it was given, so that credentials need not be written into configuration files.

When the PooledDataSource constructor gets something that is not a PoolConfiguration, it wraps it in a new PoolConfiguration. That wrapper probably starts with its own defaults for system and environment lookup, so the caller's useSystemProperties and useEnvironmentProperties settings are dropped and a password that lives only in a system property is never found. There is a second cause in PoolConfiguration's copy method: it calls useSystemProperties with useEnvProperties instead of useSystemProperties. A configuration with system properties on and the environment off therefore comes back with system properties off. forName probably goes through that copy, which would explain why the named path fails too.

I will fix the copy so each flag comes from its own field. In the constructor I will copy both flags from the incoming config onto this.config, and I will do it for every input, not only the wrapped case. The alternative is to change what the PoolConfiguration(Configuration) constructor copies, but that has wider reach, and I still need to check who else calls it. The test should clear jdbc.password from a plain Configuration, set it as a system property, and build a pool from that plain config and from forName on a config with system properties on and the environment off. Each pool should connect, and the property should be cleared in a finally block.